The exit-game dialog class, like its sibling dialog and view classes, has accumulated small code-quality nits. The method name that sizes and places the dialog is misspelled, the view lookups use casts that are no longer needed, and the sizing code keeps a throwaway float for a constant height. Tidy these up so the code reads cleanly and consistently, without changing how the dialog looks or behaves.

In ChannelExitGameDialog, onCreate calls setDialogStartPositon, a misspelling of "position". The matching dialog class also uses that spelling, and I'm renaming it in both, to setDialogStartPosition. The method is private, so the only callers are inside each class and the rename cannot reach anything else. In initView, the two Button lookups cast the result of findViewById. The generic findViewById already infers the target type, so the casts are noise. That inference depends on a new enough compile SDK, which the sibling classes getting the same treatment suggests we have, but it is worth a quick build to confirm.

The sizing method puts ViewGroup.LayoutParams.WRAP_CONTENT into a float called height and then casts it back to int. That round trip keeps the value, so I'll assign the constant to params.height directly. I'm leaving the width arithmetic and the widthRatio handling alone, since they genuinely need the float math and the truncation. This is purely cosmetic. No test should see any difference, but I'd still open the exit dialog in both orientations to check that the width, the centred gravity and the wrap-content height are unchanged.